The payment list fragment still gets its views from the kotlinx.android.synthetic import of fragment_list_payment. That mechanism is deprecated and is being dropped from the module. The screen's header, search field, filter icon, payment list and "no transactions" view need to keep working once that import is gone, without changing how the screen behaves.

Today the fragment imports the view-scoped synthetic accessors for fragment_list_payment. Its code therefore calls headerLayout, headerTitle, home_icon, backButton, searchField, iv_filter, rv_paymentList and linlay_notransaction as extensions on a View. The layout is already a data-binding layout, since the fragment uses FragmentListPaymentBinding, so each view is reachable through DataBindingUtil.getBinding on the root view. The header views sit inside an included layout, so they go through binding.headerLayout.

I could rewrite every call site to use the binding directly. Instead I'll keep the body untouched and add private View extension properties with the same names as the old synthetic ones, each resolving through the binding. That keeps this change small and in line with the other fragments being migrated, for example MakePaymentFragment. The getBinding call uses !!, so it only holds for the inflated root view. Any call made on some other View would throw, and the call sites still need a look to confirm they all use the root. A test should open the list, check that rows or the empty view appear, and check that search, filter and back still respond.